When a video call session connects, the app starts or joins the call straight away and never checks whether the call is already full before the camera is published. A full call should leave the camera unpublished and the call left, and the user should be told.

Right now onConnected launches on tracker.scope and calls resolveCall directly with the listener. Nothing sits between joining and publishing the camera, so there is no point at which a subscriber limit could stop the publish. The tracker is gaining CallFullEvent, a launchContext on Dispatchers.Main for onSubscriberLimit, and a SessionListener interface with a suspending awaitRetry. I want onConnected to hand the connect step to OnConnectedLambda, with the session, the tracker and this listener, instead of putting the limit handling into the callback.

The listener implements VideoCallTracker.SessionListener. Its awaitRetry just delegates to resolveCall(this), so starting or joining happens before publishing, and the lambda can run that step again if it has to. I still need to check that resolveCall is safe to call more than once. A test should cover two cases. When the limit is hit, the publisher is never published and CallFullEvent is emitted. On a normal connect, awaitRetry runs once and publishing goes ahead.